On the song creation form, the refresh action still asks the repository for a generated prompt and writes the reply into the prompt field. The repository now works with lyrics instead: it polishes existing lyrics and derives a style from them. The refresh action should send the current text off to be polished and show the reply as the form's lyrics, so the form stops depending on the prompt API.

Right now RefreshTaskCoroutine takes its text (held in pollId, an unclear name for what is really the input text) and calls musicRepository.generatePrompt. It then copies the reply into MusicCreateUiState's prompt and clears isPromptLoading. The sibling FetchTaskCoroutine is moving to styleFromLyrics and writing styleText. Prompt is probably now only a read-only alias of styleText, so copy(prompt = ...) probably would not even compile. So this coroutine should call polishLyrics with the same continuation-passing shape and write the result into lyrics instead.

I keep the suspension handling as it is: set label to 1, return the suspended marker, resume. I also keep clearing isPromptLoading. The base class gets the KotlinSuspendLambda name so it matches the other music coroutines. The existing comment says a blank reply is still stored, unlike the lyrics path. After this change that would wipe the user's lyrics, so that behaviour needs a look rather than a silent carry-over. A test should pin down three things: after a successful refresh, lyrics holds the repository's reply; styleText is left untouched; and isPromptLoading is false.